The disposal logic in ActionRunnable is cluttered. Several branches of its dispose switch copy this.target into a local Object variable whose name (owner, animation, transition, parentTransition, context) suggests a meaning it doesn't add, and then immediately cast it. The mode-pruning loop also carries casts that the declared types already make redundant. I'd like these branches to read directly and without noise, with behaviour left exactly as it is, so the cleanup effects are easier to review alongside the neighbouring disposal code being tidied at the same time.

Cases 0 to 5 in ActionRunnable's dispose path each unregister something from this.target. In cases 0, 1, 3, 4 and 5 the code first assigns this.target to an Object local and then casts that local at its single use: LifecycleOwner, I_2, f0_2 and Context. The locals are never reused and their types give nothing, so they only add a line and a misleading sense of typing. Casting this.target inline at the call site, as case 2 already does, keeps the same cast and the same ordering. In case 3 the null check on segment.b.getValue() stays where it is, and the removal of value.o only happens when the value is non-null.

Further down, the loop that keeps only the current mode and its direct neighbours casts modes.iterator() to Iterator, which it already is, and casts iterator.next() to AppModeState before passing it to allowedModes.contains. Because contains takes an Object, that cast only checks the type and has no effect on lookup. Dropping it means a wrongly typed key no longer throws there. It is just not contained, so it gets removed. That should not come up if the map only holds modes, but it is worth a quick look at what populates the map's keys.

Nothing else needs to change for these cases, since the other branches are untouched. A test should show that each case still unregisters the same argument from the right collection. It should also show that case 3 removes nothing when the segment value is null, and that after pruning the state map holds only the allowed modes.